The adapters and view holders still cast every findViewById result explicitly, for example (PhotoView) or (LinearLayout). The linter flags these casts as redundant and they clutter the code. They should go across the project, with no change in behavior, so the warnings stop.

In CustomAdapterPromociones the instantiateItem code inflates pager_item_promociones. It then looks up photoZoom, backToAllPhotos, titlePhotoView and titlePhotoOne, casting each result to PhotoView, LinearLayout or TextView. The same pattern shows up in CustomAdapterZoomPhoto and in many RecyclerView MyViewHolder constructors. Since the compile SDK's findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing. A wrong id still fails at runtime with a ClassCastException, just as it does today. The casts only add noise and lint warnings.

I'll simply drop the casts and keep every declared variable type, final modifier and id exactly as it is. I won't switch to view binding or a helper, because that would be a much larger change. The rest of the method stays as written, including the text-size scaling from height and the layout-param logic. I should confirm that the compileSdk in the build file is 26 or higher, or the code won't compile. The other adapters and dialogs need the same treatment. A build plus a quick smoke test that each page and row still inflates is enough.